The Robolectric job tests each carry their own copy of the same setup code: granting storage permissions, mounting external storage, clearing the LoginV2 and DbAdapter singletons, walking the first-run screens (PIN entered twice, recovery e-mail), typing PIN digits, starting the activity an intent names, and polling for worker-thread results. The copies are already drifting apart in small ways, such as the waiting loops. I want one shared way through the app's screens that every job test uses. A fix to first-run setup or waiting should then land once, and new job tests should stay short.

Right now BackupJobsTest's setUp gets the application from RuntimeEnvironment, grants READ and WRITE_EXTERNAL_STORAGE, sets external storage to MEDIA_MOUNTED, and nulls the static "login" field on LoginV2 and "dbAdapter" on DbAdapter through reflection. It then runs a private setUpThroughScreens. That method builds LoginScreen, starts the next activity, types PIN twice on the digit buttons, fills the e-mail on the next step, clicks btnNext, and asserts that VideoLocker is started. ImportJobsTest and the other job test have essentially the same block, with their own DIGITS table, clearStatic, start and typePin. Each also has its own wait loop. BackupJobsTest's awaitDialog sleeps 50 ms up to 200 times, idles the main looper each time, and throws "no dialog" at the end. ImportJobsTest uses a separate awaitResult that takes a BooleanSupplier.

The need is plain duplication. The test bodies are about backup, restore and import. The first-run walk and the phone setup are shared scaffolding that has been copy-pasted. I'm moving the scaffolding into a package-private final helper class. It holds phone(), which grants permissions, mounts storage, clears the singletons and returns the Application. It holds setUpThroughScreens(pin, email), plus typePin, typePinTwice, start, newProcess and a generic await(BooleanSupplier). Static imports keep the call sites reading as before: app = phone(), then setUpThroughScreens(PIN, "owner@example.com").

A JUnit base class would also work, but it would tie every test to one hierarchy. It would also hide which setup steps a given test relies on. Static helpers let the test that needs newProcess or typePin on its own (simulating a restart and a later login) pick just those. The content-provider registration and the stub thumbnail bitmap stay in each test, because they differ per test: BackupJobsTest also registers ExternalStorageProvider under the documents authority.

In BackupJobsTest, awaitDialog keeps its meaning but becomes a predicate passed to await. The predicate holds: latest dialog non-null, showing, with a title view whose text equals the wanted title. The Activity parameter was never used, so it goes, and the two call sites just pass app.getString(R.string.result). It also no longer needs to declare InterruptedException. The shared await has to poll and idle the main looper like the old loop, and fail with an AssertionError when the condition never becomes true. I'll keep a similar bound so a hung worker fails rather than hangs. One edge case is the first-run walk. The old code checked that VideoLocker was started after the e-mail step. The helper should keep an assertion to that effect and hand back the album-screen intent, so callers that need that screen can start it. Clearing the statics must still happen before any activity is built. Otherwise a singleton from a previous test leaks in. That is why phone() calls newProcess() before it returns.

Along with BackupJobsTest, ImportJobsTest and the third job test shed their private copies and imports: EditText, Field, RuntimeEnvironment, ShadowEnvironment, assertNotNull, and the local DIGITS tables.

No new behaviour is under test, so the check is that the existing tests still pin down the same things. Backup produces one file in downloads ending in Backup.BACKUP_EXTENSION, and restore shows the restore_completed message under the result title. If the shared walk or await differs from the old copies, these existing assertions are what should catch it.